In PlayBackService, the local variable holding the cancel-all task on old API levels is named mNotificationList. It is neither a member nor a list, so the code is confusing to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

On SDK 19 and below, the service builds a NotificationHelper.CancelAllTask for its package name. Under NotificationHelper.LOCK it lazily creates the shared sideChannelManager if needed. It then sends the task to that manager's handler as message 0. The variable holding the task is called mNotificationList. The "m" prefix wrongly suggests a field, and "List" wrongly suggests a collection. A reader could think some list of notifications is being passed around, when the object is just a single cancel request. I'll rename it to cancelTask, which matches what the object is.

This is a pure local rename. The variable is used only where it is declared and where obtainMessage is called, so those two spots are all that change. The locking, the null check, the message code and the SDK condition all stay as they are. The related cleanups in other files are similarly behaviour-neutral. No new test is needed beyond confirming the service still compiles and the old-API cancel path still posts the same task.